On the terminal order screen, changing the device model does not reliably refresh what depends on it. After picking a different model and then a communication type, the unit price and minimum quantity can still belong to the earlier model, or to the wrong entry in the list. Switching back should restore that model's own values. The screen also misbehaves around the edges: an empty quantity field can crash the plus and minus buttons, missing organisation info can crash submission, and the total amount can be computed from incomplete data. Orders should carry the price and quantity that match what the user picked.

The cascade of pickers keeps a visible list per level (marketingList, communicationList) and a parallel config list in the view model (secondaryOrderConfigs, tertiaryOrderConfigs). At the moment each config list is assigned straight from resp.submodeConfigList, while the visible list skips entries with empty keys and drops duplicates through contains. So the two lists drift apart as soon as the response holds a duplicate or an entry with a blank name. A pick at position pos then probably resolves to a different config than the row the user tapped, which would give the wrong price and setNum.

The communication level is worse: its loop checks that modelId and modelName are non-empty but then builds the TypeModel from communicationType and communicationName. That can put blank communication rows in the picker and drop real ones. I'll filter on the communication fields, and for both levels build the config list fresh, adding a config only when its TypeModel is newly added to the visible list. That keeps the indices aligned, which is what the existing comment about keeping the two in step already promises. Deduplicating the response up front would also work, but keeping one pass that fills both lists together is simpler and matches the surrounding code.

When the model changes, the old communication choice survives until the new response arrives. The response handler does clear LEVEL_COMMUNICATION, but if the user quickly picks the same communication type again, its handler likely sees it as unchanged and skips updating the price. Clearing the communication level as soon as a different model is selected fixes the ordering. The factory level stays as it is.

The config match also needs care. Today the remark only takes part when both orderConfig.remark and the local remark are non-null, so a freshly cleared orderConfig ignores the remark and the first config with the same product, type, mode and price wins, even if its remark differs. I'll make the remark decide the match whenever the local remark is present. In checkPolicyAndSubmit, the exception for terminal type "02" reads orderConfig.terminalType, which may be stale or unset. I'll read it from selectedTerminalType and treat a null selection as still needing a marketing mode.

The edge cases are several small fixes. The plus and minus handlers call Integer.valueOf on the input text after only checking setNum, so an empty field throws. They should return early instead. The keyboard-show branch parses setNum without checking it, so that needs a guard too. submitOrder tests priceAmt twice, but it should test priceAmt and orderCount. The payableAmount check uses || where both priceId and quantity are needed before multiplying, so it should be &&. The code already guards id against a null org info, but organizationName and companyNo still dereference it, so I'll fall back to empty strings the same way the comment describes for id.

A test should go through the real flow. Pick a model and a communication type and assert priceAmt and the quantity shown. Then pick the other model and its communication and assert that price and minimum quantity. Then switch back and confirm the first model's values come back rather than stale ones. The picks need to be spaced out, because a field only accepts one click per second. I'd also check that pressing plus or minus with an empty quantity does not crash.